The order-placing screens are hard to read because many local variables carry meaningless names such as intent1, name1, volume1, dis, dur, and TextWatcher parameters i, i1, i2. Several sit next to fields with similar names (distance, duration, volume), which makes it easy to confuse a local with a field or to edit the wrong one. I want these locals and parameters to have names that say what they hold, and the explanatory comments to match, with no change at all to what the screens do. Clearer names lower the risk when someone next touches the pricing, checkbox or route-estimate logic.

Right now the order-placing activity works, but its locals are named by accident. The cost-breakdown click builds an intent called intent1 and puts AutoBean, EstimatedPrice, Distance and, when specialPrice is not null, SpecialPrice into it. The two checkbox loops read each box's label into name1, while the box that fired the event is already called checkBox and its label name. The weight TextWatcher uses i, i1, i2 for both callbacks, even though the two callbacks give those positions different meanings. The goods-info confirm path computes volume1 next to a String field named volume. The route callback takes dis and dur as int copies right beside the float fields distance and duration.

The cause is readability, not a bug. Names like name versus name1, or volume versus volume1, invite the wrong variable to be used in a later edit. The comments make this worse: the time-estimate comment explains its arithmetic in terms of dur, so it must change along with the variable or it will describe something that no longer exists.

I am choosing names that say what each thing is. The intent becomes costBreakdownIntent. name1 becomes boxName, set against checkBox and name. The TextWatcher parameters take Android's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Using the framework's names tells the reader what each slot means and avoids giving them one shared, wrong set. volume1 becomes volumeValue. For the route I cannot just use distance and duration, as I plan to in UnloadingActivity, because here those names are fields and reusing them as locals would shadow the fields that are assigned on the very next lines. So I use intDistance and intDuration, which also mark that they are the truncated int copies. I am not taking the chance to restructure anything, such as the redundant (int) cast on intDistance inside the log call or the doubled toString() on the goods name. This pass should only rename.

Edge cases are really about scope and collisions. Each rename has to cover every use inside its block: both checkbox loops declare their own label variable, and both need boxName. volumeValue is declared before the try block and is used again later in extraDemand.setVolume, so that use has to follow. intDistance goes into PrefsHelper under "Distance" and into the log. intDuration feeds the log and totalTime. The string keys, toast texts and PrefsHelper key must stay exactly as they are, because other screens and stored prefs depend on them. Nothing I pick may collide with an existing field or local in the enclosing method. That still needs a check across the whole method, and probably the class too.

The same kind of cleanup applies to the sibling screens: the pooling order activity (dirverPath, restult, intent2), the unloading activity (dis, dur, des, the s and e markers, intent1), and a route-marker helper (options, options1, options2). I will rename those in the same spirit so the code reads consistently. I will rewrap the time-estimate comment so it refers to intDuration and keeps its worked example: 12000 gives totalTime 12, restTime 7 and times 2, which is two hours, and 5999 adds nothing.

Since behaviour must not change, tests should pin down outputs. The cost-breakdown intent should carry the same extras, with SpecialPrice only when it is set. The 平板, 高栏 and 带尾板 rules should still give the same checked states and the same carTypeId and addtionId values. Volume rounding should still give at least 0.001 for any positive product. The stored Distance int and the one-hour-plus-30-minute-blocks estimate should be unchanged for a given route.